The digit view renders wrong in two ways. A text size set in layout XML comes out larger than asked on scaled-density screens, while the default size is meant to be in sp. The displayed digit can also be misplaced after a size or text-size change, or for numbers above 9. The view should honour the declared size and always show the correct digit.

In the constructor, mTextSize takes the result of getDimensionPixelSize, which is in pixels, and DEFAULT_TEXT_SIZE is passed as a raw pixel fallback. The rest of the view probably treats mTextSize as sp and scales it again somewhere I still need to check. That would explain both symptoms: XML sizes get scaled twice, and the default is never scaled at all. My fix is to read the attribute with a fallback of DEFAULT_TEXT_SIZE times scaledDensity, then divide by scaledDensity, so mTextSize is stored in sp. I will confirm every place that reads mTextSize expects sp, including the mPaint.setTextSize call.

The offset is computed as destNumber * mHeight, so for destNumber of 10 or more it lands past the ten-digit strip. It should be (destNumber % 10) * mHeight. onSizeChanged also updates mHeight but keeps the old mOffset, so the digit drifts when the height changes. I recompute the offset there only when scrolling is false, so an animation in progress is not cut short. Tests should check that a 20sp attribute and the default both give the expected pixel size, that destNumber 13 shows a 3, and that the offset is correct after a resize.